On the Fentalor detail screen, the "not available" panel never reacts: its buttons do nothing when tapped and its visibility never changes. The panel the user sees should respond to clicks and show or hide as the screen's state requires.

In onCreateView the layout already has an included "not available" view, bound as notAvailBinding and passed into the root binding. Right after that, though, the code inflates a second, standalone copy of inc_not_available_fentalor with a null parent and stores that in notAvailableBinding. onViewCreated then wires click listeners and visibility on notAvailableBinding. That copy is never attached to the hierarchy, so every listener and visibility change goes to a view nobody sees, while the on-screen include stays untouched.

The fix is to point notAvailableBinding at the included binding, notAvailBinding, instead of inflating anything. I'll update the comment to match. Attaching the detached copy somewhere would just give a duplicate panel. I should check that nothing else relies on the extra inflation. A test should tap the visible panel's buttons and check that the visibility toggles on the view that is actually on screen.